The domain entities (Product, Tax, Table, User and others) reach the application context through a class named `AppInitializer2`. The "2" suffix is an unclear leftover that suggests there is a second or experimental initializer. It makes the code harder to read, and it is easy to get wrong when writing new entities. We want every entity to refer to the application initializer by its plain name, `AppInitializer`. Validation messages, error strings and `getApplication()` lookups should behave exactly as they do today. Only the name the entities depend on should change, across all files that use it.

Product imports `unnamed.AppInitializer2` and calls `AppInitializer2.getApplication()` in several places. The validation method creates an empty `errorMessages` list, makes a bare call to `getApplication()`, and returns the list; a comment says this list is always empty. Every static `Validator[]` in the nested validators class also uses it to resolve string resources. That covers `nameValidators`, `descriptionValidators`, `tagsValidators`, `videoTitleValidators` and `videoUrlValidators`, which pull strings such as `R.string.empty_field_error_message`, `R.string.invalid_characters_error_message`, `R.string.field_too_long_error_message` and `R.string.invalid_youtube_url_error_message`. Tax, Table and User follow the same pattern with their own length limits.

The cause is only naming. The class that supplies the application instance is called `AppInitializer2`, and the entities are tied to that name. The goal is for them to depend on `AppInitializer` instead, with the same static `getApplication()` accessor. I keep each call site in the same form: the import changes and the class qualifier changes, and nothing else does. The regex patterns, the format arguments ("100", "1024"), and the order of validators in each array all stay as they are.

I could add a wrapper or a thin static helper in the entity layer, so that entities stop naming the initializer directly. That would be a larger design change, and the validators would still need some static context. A direct rename keeps the change mechanical and easy to review. I also leave the stray `getApplication()` call in Product's validation method as it is. Its result is unused, but removing it is not part of this rename.

Initialization order matters here. These `Validator[]` fields are static initializers, so they run when the nested class is first loaded. They rely on `getApplication()` already returning a non-null context at that point. The renamed class has to keep that guarantee, probably by being the `Application` subclass (or whatever object holds it) that is set up before any entity class loads. I still need to check that `AppInitializer` exposes a static `getApplication()` that returns something with `getString`, and that the Android manifest, if it names the application class, points to the right one.

Many files have to change together. Tax, Table (including its `getString(stringResId)` helper and the `nameExists` message) and User are updated the same way, and other files beyond these probably reference `AppInitializer2` as well. I will search the whole project so that no import of the old name is left. If the old class is removed or renamed, any leftover import breaks compilation, which at least makes missed spots obvious.

For tests, the useful check is that each entity's validators class loads without throwing under an initialized application. The validators should still produce the same error messages, for example the formatted "too long" text with the right limit for Product's name (100) and description (1024). Product's validation method should still return an empty list. A compile-level check that no file refers to `AppInitializer2` covers the rest.